When the email verification completed screen opens without a verification token, it stays stuck on a loading indicator forever. Instead, it should stop loading and show the same error image, title and message used when verification fails, so the user knows something went wrong.

In VerifyEmailCompletedViewModel, the verification runs inside a block whose failure handler sets the error state: img_alerta with the completed_email_verify error title and message. The success path only runs inside token?.let, which calls verifyEmailUseCase and then sets the success image and strings. When token is null the let body never runs, nothing throws, and the existing comment admits that isLoading keeps the true value set earlier. The user ends up with an endless spinner.

I'll add an elvis run branch after the let that copies state with isLoading false and the same error resources the failure handler uses. This keeps the fix next to the token check without restructuring the error handling. I'll also rewrite the comment to describe the new behaviour. A test should build the view model with a null token and assert that isLoading is false, that the error image, title and message are set, and that verifyEmailUseCase is never called.